The long-press "save image" dialog in the ad picture screen is still built with the old chained builder calls of the common dialog fragment. That builder now works differently, so this screen no longer compiles. Update it so the dialog still appears as a bottom sheet with the action-sheet animation, closes on back or outside touch, and offers the same save options.

Right now `longClick` builds `saveDialog` through a fluent chain on `CommonDialogFragment.Builder`. It passes the `AdPicSaveDialogObserver` through `setViewListener` and asks for a bottom sheet with `setShowBottom(true)`. It sets `setOutCancel`, `setAnimations` and `setCanceledOnTouchOutside`, then calls a bare `create()`. Elsewhere, for example in `SurveyDetailFragment` and `TopicDetailActivity`, the builder is used through plain fields (`layoutId`, `cancelable`, `canceledOnTouchOutside`), and the view listener goes into `create(...)`. So this call site has to move to that style too.

I'll set `layoutId`, `cancelable`, `animationStyle` and `canceledOnTouchOutside` directly, then hand the observer to `create`. The one mapping that isn't one-to-one is "show bottom". I'll express it as `gravity = Gravity.BOTTOM`, which needs the `android.view.Gravity` import. I should probably check how the fragment applies gravity, to confirm the sheet still sits at the bottom with the same width as before. A check should long-press a photo and confirm three things: the dialog opens at the bottom with the slide animation, the observer binds the save buttons, and tapping outside or pressing back dismisses it.